The card image loader calls Picasso through short, unclear method names (`b`, `i`, `j`) and implements its load callbacks as `a()` and `b()`. None of these match Picasso's published API, so the class does not build against the real library, and nobody can tell what each call does. I want the loader to use Picasso's documented API. Its behaviour must stay the same: try the offline cache, then the saved file, then the network; use the same placeholder and error images; and refresh in the background. This keeps the card image screens building and keeps the loader maintainable.

Right now `CardImageLoader` builds its Picasso instance with `new Picasso.Builder(context).b(...)`, passing the API client from `HttpClientFactory`. Every request chain reads `.i(CardImageLoader.placeholderResId)` followed by `.b(placeholderResId)`. The background refresh starts with `picasso.j(imageUrl)`. Each anonymous `Callback` and the inner callback class override `a()` and `b()`. These names don't exist on Picasso's public classes. The comment in `loadFromCache` says the class-qualified field picks the shared placeholder. From that, `i` sets the placeholder and `b` on a `RequestCreator` sets the error image.

On the builder, `b` takes the HTTP client, so it is the downloader hook. `j` runs right before a forced fresh load, so it evicts the cached entry. In the callbacks, `a()` hides the progress view or saves the bitmap, so it is the success path. `b()` logs, and in the cache and file stages falls back, so it is the failure path. I'll rename each one to its public counterpart: `downloader`, `placeholder`, `error`, `invalidate`, `onSuccess()` and `onError(Exception e)`. Picasso's current `Callback` passes the exception to the error method, so every override has to take that parameter.

I'm not putting a wrapper or adapter over Picasso. The loader already talks to `Picasso` and `RequestCreator` directly, and the real API reads clearly enough. An extra layer would only move the naming problem somewhere else. The same cleanup is happening elsewhere, for example in `CpApplicationController`, which moves to `OneTimeWorkRequest` and `WorkManager`. So matching the published library is the direction the codebase is going.

The easiest mistake here is `b`, because it means two things. On the builder it is the downloader, and on a request chain it is the error drawable. I need to keep the shadowing intact: the static `CardImageLoader.placeholderResId` goes to `placeholder`, and the method parameter goes to `error`. `NetworkPolicy.OFFLINE` in `loadFromCache` stays where it is. The chain order stays the same, so the fallback sequence is unchanged. Cache failure moves to the file stage through `createFileFallbackCallback`, and file failure moves to `loadFromNetwork`.

I'm not using the new exception parameter for now. All log messages stay as they are, and adding the cause to them would be a separate decision.

Outside this class, `getApiClient()` has to return something Picasso's `downloader` accepts, probably a `Downloader` implementation; that still needs a look. The build has to depend on a Picasso version whose `Callback` has `onError(Exception)`. Any other classes implementing `Callback`, or calling these chains with the short names, probably need the same renaming. A search for them is worthwhile.

A test should pin down the fallback chain. A cache miss should lead to a file attempt, and a file miss to a network load. Successful stages should hide the progress view. A network success should trigger `saveBitmapToFile`. The test should also check which resource ids go to placeholder and which to error, because that mapping is easy to swap. Finally, the background refresh should call `invalidate` for the URL before loading it again.